Home-page loading reports success or failure to the UI handler with bare numbers such as 4129 and 4130. The code that handles these messages switches on the same bare numbers. Nothing in the code says what these values mean or ties the sender to the receiver. Readable, shared names for these message codes are wanted, with no change in behaviour.

Right now the task's run calls outer.homeService.loadHomePage(id). It sends 4129 when that returns 0 and 4130 otherwise, then dismisses the progress dialog. HomeManager2 also sends 4129 directly when it skips the thread. The home-info message handler switches on 4129 to call bindProfile and on 4130 to call showPageDialog. Many other tasks follow the same pattern with their own literals. So the meaning of a code lives only in the matching number at two distant sites, and a typo in either place fails silently.

I'll use a single shared set of named codes instead of file-local constants, because senders and receivers sit in different packages and must agree on one value. Each name has to keep exactly its old integer, and it must stay a compile-time constant so the switch cases still compile. Dismissing the dialog after either outcome stays as it is. A test should check that a zero result posts the success code and a nonzero result posts the failure code, and that the handler still routes each code to the same action as before.